On tablet, the downloads entry point falls short in two ways. The downloads page asks callers for a downloads state object, while what they actually pass, and what the screen needs, is the padding from the surrounding layout. Separately, when the host's restart path recomposes, it has no entry point of its own that draws the host again with its in-library flag. Both need fixing so the downloads screen builds and recomposes on tablet.

Today FlavorDownloads.Host(inLibrary) forwards to DownloadsScreenUpdate.Host. Nothing static on the object lets the restart body, variant 1 of the DownloadsComposable lambda, redraw it. I am adding a JvmStatic composable that takes the owner, the inLibrary flag and the changed mask, and calls owner.Host(inLibrary) again. It returns Unit as Any, because that is probably how the lambda's result is typed. The changed mask has no use yet. I am not copying the body of Host into it, because sending it through Host keeps a single path and lets any later change to Host reach restarts as well.

DownloadsPage currently takes a DownloadsState and hands it to DownloadsUi.showDownloadsScreen as state. It should take PaddingValues instead, and I drop the DownloadsState import. I still need to check that showDownloadsScreen accepts PaddingValues for state, and to update any tablet caller of DownloadsPage. A test should confirm that a restart draws the host with the same inLibrary value, and that the page lays out inside the padding it is given.